Two things go wrong on the entry viewer. Sharing an image from an app whose content provider gives a display name but no title column does not attach it properly. The image should be attached under its display name, with the file copied into the photo folder. Also, if I move to the next entry while thumbnails for the current one are still being made, the rest seem to be filed under the entry I moved to. The entry I started on should get all its thumbnails, and the next entry should get none of them.

For a shared stream, ViewEntry queries the provider and picks a title: the media title first, then _display_name, then later the file name. Each step calls cursor.isNull(cursor.getColumnIndex(...)) directly. When a provider leaves a column out, getColumnIndex gives -1, and calling isNull with -1 is not a valid lookup. So a provider with only _display_name and _data fails on the first check and never reaches the display name. The same unguarded pattern is used for proj[1], which is probably the data path.

The fix is to check that the index is >= 0 before calling isNull or getString, for the title, the display name and the path column. I could use getColumnIndexOrThrow, but that still throws. I could also ask the provider for fewer columns, but we cannot know in advance which ones it has. A guard on each lookup keeps the existing order of preference and just skips whatever is missing.

The thumbnail problem probably comes from the background thread reading the viewer's current entry id while it works, not the id it was started for. Pressing iv_next changes that id, so the thumbnails made after that point land under the new entry. Another approach would be to cancel the thread on navigation, but then the first entry would be left with only some of its thumbnails. Capturing the entry id when the thread starts lets it finish the entry it began, and the next entry makes its own. I still need to check where the thread gets its id and make sure nothing else it touches also follows the current selection.

The tests should fix both behaviours in place. For thumbnails, I attach two small PNGs written into MyApp.photoDir to entry A and open the viewer on A with B next. I wait for A's first thumbnail, click next, then wait for the second one. The assertions are that MediaHelper.thumbFile(a, second) exists and thumbFile(b, second) does not. The waits are polling loops capped at 500 and 300 iterations of 10 ms, so a missing file fails the test instead of hanging it.

For sharing, I register a small ContentProvider under the authority "images" whose query returns a single MatrixCursor row with only _display_name "Shot" and _data set to the Uri's path. Then I send ACTION_SEND with that Uri for a shot.jpg in external storage. The test expects exactly one attachment, titled "Shot", whose path is shot.jpg inside MyApp.photoDir. That confirms the display name is used as the fallback and the file is still copied.